The forgot-password screen has several small problems. The verification-code countdown keeps ticking after the screen is closed. The loading dialog logic does not reliably know a reset request is in flight. A new password typed with stray leading or trailing spaces is hashed as-is, so the user may later be unable to log in. After a successful reset the countdown is not properly stopped. Fix these so the reset flow behaves predictably.

The activity runs a `codeTimer` countdown for the SMS code. Nothing stops it when the activity is destroyed, so it can keep firing callbacks against a dead UI. I'll override `onDestroy` and cancel the timer if it's non-null. It can be null if no code was ever requested.

On a successful reset, the callback calls `codeTimer.onFinish()` directly. That resets the button state but leaves the underlying timer running, so later ticks and a second real onFinish still arrive. I'll call `cancel()` first, then `onFinish()`. That call site assumes `codeTimer` exists, which is probably true because reset requires a code, but it's worth a check.

In `submitPasswordReset`, the delayed Runnable only shows the dialog if it is still loading after one second, presumably by checking `keepLoading`. That flag isn't set at the start of this method, so a stale false from an earlier call would suppress the dialog. I'll set it to true before posting.

I'll also trim the password before md5-hashing it. The login and register paths should be checked to confirm they trim the same way, or hashes won't match.

Tests should cover three things. Closing the screen mid-countdown produces no further ticks. After a successful reset the button stays re-enabled. A password with surrounding spaces hashes the same as the trimmed one.